When a user syncs a house that is not their default, the app should not switch their current house or change which house is the default. After the sync, the house that was selected and marked default beforehand should still be both.

In syncToService, the reply for each house is handled in syncHouse's onSuccess. It runs on the main thread, and the response is saved only when a callback is given. The nearby test already checks that the preferred house id stays at LOCAL_HOUSE in its case. No test covers the common case where the house being pushed is not the default one. I suspect saving the server reply for a non-default house can overwrite the stored house id or the default flags. I am reworking that onSuccess path anyway, alongside making isSyncing stay set for the whole chain of houses. So I want this case pinned down before I touch it.

The new test sets up two houses. The built house gets defaultFlag 2. A second house, id 800, named "Home", gets defaultFlag 1 and is set as the preferred house. The test then pushes the built house. It should assert three things: the first result is "success", AppPref_ still returns house id 800, and house 800 in the local repository still has defaultFlag 1. Checking both the preference and the flag catches a fix that repairs one but not the other.